The multiplayer tests are full of bare numbers that mean nothing to a reader. A call like createGame(2) or createGame(1), setSettings(0, 0, type) or getSettings(1, 0, 2) does not say which game type, difficulty or size is being set up. An assertion that a new game state equals 4 does not say which state that is. The tests should use the project's own named values for game type, difficulty, size and game state, so anyone can see what each scenario exercises. They should also stay correct if those values are ever renumbered. What the tests check must not change.

Today the multiplayer test passes raw integers everywhere it configures a game. The private createGame(int type) helper calls app.gameHandler.setSettings(0, 0, type). The tests call it with 2 for the lobby scenarios and with 1 for the scenarios that set a coop team name first. The remote player's create(String name) builds its settings with new TrezrSettingsFactory().getSettings(1, 0, 2), and the only hint of meaning is its doc comment, "A Normal S versus game". The cancel test asserts that bob's new game state has int value 4. A reader has to cross-reference the settings factory and the game state definitions to follow any of this.

The cause is plain literal use, not a logic error. TrezrSettingsFactory already has named constants for these values, and GameState has one for the stopped state, so I don't need to add anything. I read the mapping off the existing code and comments. Type 2 is versus, 1 is coop (the coop team name is set right before), and 0 is single. Difficulty 0 is easy and 1 is normal, and size 0 is S, matching "Normal S". State 4 is GAME_STOPPED. I need to check each of these against the constant definitions before relying on them. If I pick the wrong name, the test silently changes what it exercises. It might still pass, but it would prove something else.

I keep createGame taking an int and pass TrezrSettingsFactory.TYPE_VERSUS or TYPE_COOP at the call sites. Inside the helper, the fixed difficulty and size become DIFFICULTY_EASY and SIZE_S. I thought about an enum-typed parameter or separate createVersusGame and createCoopGame helpers. Either would change more than the task needs, and setSettings takes ints anyway. Named constants give the readability without touching the production API.

For the state assertion I compare GameState.GAME_STOPPED against getIntValue(). That needs an import of fi.pridetra.taz.android.platform.GameState. Whatever type the constant has, it has to work with assertEquals against an int. I expect it to be an int constant, but the compiler will confirm that. The remote create call gets long once its arguments are spelled out, so I wrap it over two lines. The comment about "A Normal S versus game" stays, and the code now states the same thing.

The same cleanup runs through the sibling tests. GameActivityTest uses ObjectTypes.TREASURE, GHOST and GEM instead of 102, 106 and 104. It uses Challenge.CHALLENGE_IN_PROGRESS instead of 0. Its getSettings call uses the DIFFICULTY_NORMAL, SIZE_S and TYPE_SINGLE constants. MultiplayerHandlerTest uses TrezrSoundEvents and TrezrHuntScoreType names for sounds and score points, and GameStatisticsActivityTest uses ObjectTypes.GEM. I keep the naming consistent with those files so the whole suite reads alike.

No new test is needed. The point is that every existing assertion still pins the same behaviour. The versus lobby still fills and cancels, and the cancel still reaches bob as the stopped state. Start is still disabled when the second player quits, and the coop game still plays through to statistics. If every test passes unchanged after the swap, that alone does not confirm the constants map to the old literals.